The signal-strength accessor on TiziDeviceStatus is named getSignalStrength_, with a trailing underscore that looks like the backing field. The sibling getters, such as getChargingStatus and getBatteryLevel, have no underscore. Callers should read signal strength through a getter named in that same style, so the API is consistent and unsurprising.

In TiziDeviceStatus the public getter getSignalStrength_ returns the field signalStrength_. Its name seems to have picked up the field's underscore suffix by accident. The neighbouring accessor getChargingStatus returns chargingStatus_ without carrying the underscore into its name. The tests already use getAutoshutdownTimeout and getBatteryLevel in that clean form. I will rename the method to getSignalStrength and leave the field name signalStrength_ alone, since that naming is internal. I am renaming rather than adding an alias, because an extra deprecated overload would keep the odd name alive.

Every caller has to move with the rename. In this test that means the runUntil wait that checks the active device's signal strength is non-zero, and the assertion that expects 70. PreferencesTest has the same wait condition. Any production code that reads signal strength, such as UI or listeners, probably calls the old name too and still needs a look. The compiler will flag any caller I miss. Behaviour does not change, so the existing assertions are enough to pin it down.